When the screen holding the JD goods list with its sort bar is recreated, for example after rotation or after the app is restored from the background, the goods list and the sort bar are added a second time on top of the copies the system already brought back. Users see overlapping or duplicated content, and sort taps may go nowhere because the restored sort bar has lost its click listener. The broadcast receiver also outlives the view it serves. After recreation the screen should show exactly one goods list and one working sort bar.

Today `onViewCreated` always builds a fresh `JDGoodsFragment` and, unless `show_sort` is "false", a fresh `JDSearchSortFragment`. It adds both through the child fragment manager into `R.id.fragment_content` and `R.id.fragment_sort`, the sort one under the tag "tag". After a configuration change or process death, the child fragment manager has already restored the old children into those containers. Adding new ones stacks duplicates. Our fields then point at the new instances, so `mGoodsFragment.onRefresh()` drives a list that may sit under a stale one. The restored sort fragment never gets `setSortClickListener(this)` because the listener is not part of saved state.

My plan is to look up existing children first rather than using a `savedInstanceState == null` check. The goods fragment is found with `findFragmentById(R.id.fragment_content)` and the sort fragment with `findFragmentByTag("tag")`. I reuse each one when it has the expected type and re-attach the click listener to the reused sort fragment. A new instance is added only when nothing usable is found. Checking the actual fragment covers cases where a child is missing even though saved state exists. It also works regardless of how the view came to be recreated. The `instanceof` checks guard against some unrelated fragment sitting in those slots. For the sort fragment I match on the base `SearchSortFragment`, since that is what the listener API lives on.

The receiver gets unregistered in `onDestroyView`, which makes the view the unit of its lifetime. I still need to check where `mReceiver` is registered and whether `onDestroy` also unregisters it, because a second unregister would throw. A test should recreate the host activity and assert one child in each container, that a sort tap reaches this fragment, and that destroying the view leaves no receiver registered.